When resetting a password by phone, Firebase can verify the number automatically before the user has typed the new password. The screen then reports that the fields are empty. After the user fills them in and presses verify, nothing happens, because no SMS code was ever entered. The user gets stuck. Once the password fields are valid, that later submit should complete the reset.

Today onVerificationCompleted calls signIn with the automatic credential. In reset mode the password fields are checked right then. If they are empty, the code hides the progress bar, re-enables verifyButton, shows auth_fill and returns. A mismatch shows auth_password_mismatch and returns the same way. The idToken obtained from the sign-in is simply dropped. The next tap goes to submitCode, which requires a verificationId and a non-empty code. After auto-verification the user may have neither, so the tap does nothing or fails. I could have the user sign in again, but there is nothing to re-verify with, and resending an SMS would be pointless friction.

Instead I keep the idToken in a field whenever the password check refuses, on both the empty path and the mismatch path. At the top of submitCode, if that token is present, I go straight to exchange with it and skip the code check. Exchange probably re-reads the password fields and validates them again, so a second refusal just stores the token again, which is harmless. The comment on the callbacks also needs updating. The test should call onVerificationCompleted directly in reset mode with empty fields and wait for "Remplissez tous les champs". It then types matching passwords, clicks verify, and checks that the activity finishes and that login works with the new password.